Recurring class events generate wrong occurrences in several ways. In later months, daily and weekly occurrences land on dates counted from the event's original start instead of the month being built. An occurrence on the event's end date is dropped. Weekday selections from an earlier call can carry into the next one. Occurrences that fall on the other side of a daylight-saving change from the parent keep the wrong hour. The calendar should show each occurrence on the right day and at the right local time for every month up to and including the end date.

EventUtils is a singleton object that keeps working state across calls. The function that prepares a recurrence already resets endOnDate so a value from an earlier event can't leak into endOn, but it never clears daysOfWeek. If the previous event repeated on Monday and Wednesday and the current one only on Friday, the old weekdays probably survive and produce extra occurrences. I'll reset daysOfWeek to an empty ArrayList next to the endOnDate reset, before anything fills it.

The daily/weekly loop runs i from 0 to numOfDays inclusive. It sets each clone's startTime to DateUtil.getNextDate(i - dateOffset, mClassEvent.startTime). That always counts from the parent's stored start, so every month the generator visits gets the first month's dates again. The loop already has dateToUse for the month being built, so I'll build a datetime from that date plus the time of day taken from the clone's startTime. The clone still carries the parent's start, so the time of day is unchanged. Then I'll apply the same i - dateOffset step to that value. I'm keeping dateOffset and its off-by-one behaviour as they are: with an offset of 1, i = 0 still lands one day before the day it counts from. I'll update the comment so it no longer says "the stored start". endTime follows from startTime through differenceInDate, so it moves with it.

The month loop stops when mClassEvent.startTime > mClassEvent.endOn.toString(). This is a plain string comparison between a full datetime and a date-only string. A datetime that starts with the same ten characters as endOn is longer, so it compares greater. The loop therefore breaks on the end date itself and loses that day's occurrences. Comparing only the first ten characters of startTime fixes this. It assumes startTime starts with a yyyy-MM-dd date and endOn is exactly that format; the existing comment already asks for same-width strings. A null endOn still compares as "null", which a digit-led date prefix never exceeds, so all months are still generated.

In addToEventListIfNeeded, both daylight checks read mClassEvent.startTime, which is the occurrence's own start. The "parent" and "sub" flags come from the same instant, or nearly so, since one goes through dateTimeFromDateTimeString and the other through getSpecificTimezoneDate. They so rarely differ that the hour shift almost never fires. The function probably already receives parentEventStartTime for this purpose. I'll use it for the parent check and leave the sub check on the occurrence's start. I'll also rewrite the doc comment, which currently states the wrong behaviour. The shift is still applied to mClassEvent, and thisMonthEvent still only supplies daysOfWeek.

I still need to confirm what dateToUse holds at that point in the daily branch, and that getDateOnlyString and getTimeOnlyString produce something getNextDate can parse. The same check applies to every caller of addToEventListIfNeeded: each should pass the real parent start, not the occurrence's.

Tests should cover four cases:
- A weekly event spanning three months yields occurrences on the correct dates in each month, not copies of the first.
- An event whose endOn equals the last occurrence's date includes that occurrence.
- Two successive calls with different weekday sets don't share weekdays.
- An occurrence after a DST transition in the creator's time zone is shifted by an hour, while one on the same side as the parent is not.